The sync and upload callbacks implement an in-house response-callback interface whose method names differ from class to class (onResult/onFailure, onSuccess/onError, onNext/onError). The request layer they are handed to works with the networkv2 Request.Callbacks contract instead. All of them, including the non-fatals sync callback, should plug into that contract directly so responses and failures reach them consistently.

Right now ValraLinSyncCallback implements DiagnosticsRequest.ResponseCallback through onResult and onFailure. onResult casts the result to RequestResponse, and for an error response it logs a RequestFailedException through Logger2. That exception's message comes from ResponseMessages.appendResponseCode applied to the output of android.support.v4.media.b_2.a, a helper whose purpose is unclear. onFailure casts the error to Throwable and logs it. Because the sibling callbacks each use different method names, none of them matches the interface the networking code expects. I'll make the class implement Request.Callbacks with onSucceeded and onFailed and keep both bodies as they are except for the message helper. Logger2 comes from the logging package, the same one the sibling callbacks use. Rather than keep the unclear helper, I'll pass a new StringBuilder seeded with the same message text. appendResponseCode probably takes a StringBuilder, but I should confirm its signature.

I'm doing this across all the callbacks together (AttributesStore, UploadCallback, BugUploadCallback, SyncMessagesCallback, UploadTimestampCallback and the others) so no implementor is left with stale method names. Every call site that builds these callbacks or invokes their methods still needs checking. The casts stay in place, so a result that isn't a RequestResponse, or an error that isn't a Throwable, still throws ClassCastException. A test should drive onSucceeded with an error response and check the logged message and code, and drive onFailed with a Throwable and check it gets logged.